The swap order screen's binding has no handle on the price difference and freight text views that sit beside their titles. So the screen cannot show what the user still owes or the shipping cost when swapping a won warehouse item. The binding should expose both views so the screen can fill them in.

FragmentMainBinding, the abstract data binding for this screen, holds final TextView fields such as shipQuantityText and a bindable SwapOrder data. Each TextView field is assigned from a constructor argument. The layout has views with ids txt_diff_price and txt_ship_price, but no binding expression refers to them. Because of that, probably nothing in the generated binding passes them in, and the fragment has no way to reach them to write the difference and freight amounts.

Adding them as constructor parameters would change the signature that the concrete binding implementation calls, and that caller would need a look. Instead I look them up in the constructor with _root.findViewById, using the com.melnorel.dxcommon R ids. I leave off @NonNull, because a layout variant that lacks these ids would give null. Code that fills in the views should therefore probably tolerate null. A Robolectric test that opens a product's swap order from the warehouse should check that the difference and freight text are shown.